The control-flow flags on the script interpreter's value wrapper are named "optional", "required" and "ignored", but they actually signal return, break and continue. The misleading names make the statement code hard to follow and easy to misuse. The names should say what the flags mean.

ReturnStatement runs its expression through the parent execute and then calls setOptional(true) on the resulting ValueWrapper. The class Javadoc says the response is "marked as optional." In practice, FunctionCall clears the same flag with setOptional(false) once a function dispatch comes back, so the flag really means "a return is propagating." The two sibling flags, markRequired and markIgnored, follow the same pattern and probably stand for break and continue. I'm renaming all of them together on ValueWrapper: isReturn/setReturn, isBreak/markBreak and isContinue/markContinue. Renaming only one would leave the set inconsistent.

This is a rename only. The setter still returns the wrapper so calls can chain. The cursor arithmetic around the call is unclear and stays as it is. Every caller has to move to the new names, and that includes the loop statements that probably read the break and continue flags. I still need to look at those. A test should check two things. First, a return inside a function body stops execution and yields its value. Second, the caller gets back a wrapper with isReturn false, so the return does not leak past the function boundary.